When an Xbox device-code wait fails (expired, denied, network error), the old code stays on screen beside the error. Also, a failure from an older, superseded request can overwrite the state of a newer one. A failure should clear only its own code and show its error.

Right now the catch block in the io task always posts to the UI: it sets `asking = false` and `codeError = why(e)` and leaves `code` untouched. If the wait for a shown code fails, the stale code keeps showing next to the error, and the user may try to enter it. A request can also be started again while an older one is still waiting. In that case the older task's late failure stamps its error over the newer code's screen. The cause is that the handler has no idea which code it belongs to.

I'll keep the code this task received in a local, `mine`, set right after `requestCode()` returns. On failure, the UI block first resets `asking` as before. Then, only if `mine` is null or `code == mine`, it clears `code` and sets `codeError`. A null `mine` means the request itself failed, so there's no code to guard and the error should show. Comparing against the live `code` on the ui thread is simpler than adding a generation counter. Resetting `asking` unconditionally still matches the existing behaviour. Tests should cover three cases: a failed wait clears its code and shows the error, a failed request shows the error, and a stale task's failure leaves a newer code and its error state alone.